The test for a rental driver's "my tasks" screen does not go the way a real driver does. It logs in, skips the UI and calls the navigator's openRentMyTask method directly, on the grounds that drivers never see the workbench menu. So it never checks that the driver can actually reach the screen. The test should follow the real route instead: the task tab, then its special-tasks entry. It should still check that the screen opens, loads the running tasks and shows the finished one in history.

Right now the test logs in as rent_driver and clears the last tap. It drains any started activities and then calls ActivityNavigator.getInstance().openRentMyTask itself. Its comment says the workbench shows this menu only to drivers and assistants, whose login opens the driver tabs instead, so it starts from the navigator method. That leaves the route a driver really takes untested. For the rental organ, the way in is the task tab: the task mode has two steps, decided by the back-to-post status's driverTaskMode, and its special-tasks row opens "my tasks".

I'll note the request count before login and click the parent of rb_task, since the tab's click handler probably sits on that container. Then I'll wait until a request to /mobileOrderV2/showGoBackButton has been answered, because the special row is probably only wired up after that reply sets the task mode. Using awaitAnswer rather than a plain wait matters here. Clicking too early could go nowhere or open the wrong screen. Skipping the pre-login requests keeps a stale match from counting. After that I drain the started activities, clear the last tap just before clicking rl_special, and assert the next screen is RentMyTaskActivity. I'll keep the rest of the test, the request for the driver's running tasks and the history tab's finished task, as it is. The test name and class comment need updating to describe this route.